In the reservation dialog, tapping Confirm before the shopper and the shop have finished loading still starts a reservation, for example when the shopper cannot be loaded at all. In that case the dialog should stay open and nothing should be reserved. Also, when the 15-minute minute spinner cannot be set up, the chosen minute should still map to a real minute value rather than to nothing.

The positive button's click listener calls reserveShopProcedure() unconditionally. That procedure depends on shopInformation, which is filled in only after the shopper and shop have loaded, so an early tap reserves against missing data. The smallest fix is to return early when shopInformation is null, so the tap does nothing. Because the listener is replaced on show to keep the dialog open, doing nothing also leaves the dialog on screen. Disabling the button until loading completes would also work, but it means touching the load callbacks. A null check right at the click is local and covers any path where the load never arrives. A test should drop the shopper record, open the dialog from a map suggestion without waiting for the shop name, click positive, and assert the dialog is still showing and no reservation record exists.

Separately, the minute-spinner setup uses reflection on com.android.internal.R$id. If it throws, the catch only prints the exception and displayedValues stays unset. Later code treats getCurrentMinute() as an index into displayedValues, which then probably fails. In the catch I'll fill displayedValues with all 60 two-digit minutes, so the index 0..59 maps straight to itself. I'll also update both comments to match.